The test class covering MiscUtils only checks the trust manifest. Nothing checks how MiscUtils reads individual members out of server JSON replies. We want coverage showing these accessors are strict. Integer members must read as longs. Fractional or oversized numbers must be rejected rather than coerced. A number must not be accepted where a string is expected. An explicit null source flash job id must read back as null.

Today FrameAndTrustTest covers the ScreenLayout GEN2 frame handling and MiscUtils.verifyTrustManifest, and its class comment describes only those two areas. The JSON member accessors in MiscUtils (getLong, getString, getSourceFlashJobId) carry server data into the rest of the program, and no test pins how they behave on borderline input. I am adding a test rather than changing behaviour. I am assuming from the accessors' intent that they already reject these cases, so the test will tell me if that assumption is wrong.

I build one ObjectValueNode through JsonCodec.parseJson with a 4096 limit and members chosen to hit each edge. The member "n" holds 12, a plain integer that should read as 12L. The member "f" holds 1.0, which should be refused even though its value is whole. The member "big" holds 99999999999999999999, which is past the range of a long and should be refused rather than wrapped or truncated. The member sourceFlashJobId holds an explicit null, which should give back null rather than throw. Reading "n" as a string should fail, so there is no silent type coercion. Every rejection should come as IllegalArgumentException, which matches what verifyTrustManifest already uses in this class. I also widen the class comment to mention the JSON checks.